The top-label list's view model has a boolean called "refreshing" that actually means the opposite: it is true when no refresh is running and false while one is in progress. The refresh layout is driven through a "refresh finished" binding, so the name reads backwards and invites mistakes. I want the flag's name to say what it holds, with no change in how the screen behaves.

Right now TopLabelViewModel starts `refreshing` at true, sets it to false in doOnSubscribe when a feed request begins, and back to true in doFinally with stopLoading. The binding class reads `viewModel.getRefreshing()`, registers it as observable 1 under the 82 dirty mask, and passes the value straight into `BindingAdaptersKt.bindingIsRefreshFinish(refreshLayout, ...)`. So the value is really "refresh finished", and only the name is wrong. Anyone reading `refreshing.set(true)` inside doFinally would reasonably think it starts a spinner.

I could instead flip the values so `refreshing` matches its name and negate it at the adapter call. That means touching the initial value, both set calls and the binding expression, and one missed negation would leave the layout spinning forever. Renaming to `refreshFinished` keeps every value and call in place. The registration slot, the dirty-flag check and the adapter call stay as they are; only the getter, the local names and the variable change. The layout expression that feeds this binding probably refers to `viewModel.refreshing` and needs the same rename, and any other users of the field need a look. A test should check that the adapter gets true at first, false once a load subscribes, and true again after both success and error.